When a page in the lite browser makes a JS bridge call, the browser process has no way to pass it on to the app's process that should handle it. The app needs to receive these calls. A failed delivery should leave a trace rather than vanish silently.

BrowserLiteCallbacker already relays browser events to the app through BrowserLiteCallback, and its other methods seem to wrap remote calls in a Handler runnable. The class suppresses EmptyCatchBlock, so it probably swallows RemoteException elsewhere. JS bridge calls need a separate channel. I'm adding a BrowserLiteJSBridgeCallback IInterface whose onBridgeCall takes a BrowserLiteJSBridgeCall, and a sendCallback method on the callbacker that hands the call to it.

The callback is @Nullable, because an app that registers no JS handler simply has its calls dropped. I invoke onBridgeCall directly on the caller's thread instead of posting through the Handler. The caller picks the thread. A RemoteException, for example when the app's process has died, is caught. Unlike the silent catches, it is logged through Logcat.logError with the tag and call.getMethod(), so an undelivered call is visible. Callers in the bridge proxy still need wiring. A test should pin down three things: the callback receives the same call object, a null callback is a no-op, and a RemoteException is logged rather than rethrown.